Several tests add a customer, unit or tax by repeating the same steps on the home screen's dialogs: tap the tile, type into the field, press the dialog's button, then idle. Each copy drifts slightly; some skip the idle. The tests should share one way to add each master.

In this quote test, the setup adds the customer Acme by tapping rrCustomer, typing the name into customer_name_input_field and the contact "555" into contact_input_field, clicking save_btn, and idling the launcher. The same steps appear in ReportFixtures, SalesScreens and a Kotlin addCustomer helper in SyncBackgroundServiceTest. The unit and tax dialogs are copied the same way. The copies differ in small ways: SalesBillTest idles only once, after the tax, and ReportFixtures needs its own private click helper. HomeScreen already wraps the item dialog, so it is the natural home for these steps. I prefer it to a static helper in one fixture class because every test already holds a HomeScreen.

HomeScreen has a doc comment for a customer dialog that takes a name and a contact and then saves, and I call it as home.customer("Acme", "555"). I still need to check how that method behaves when the contact is empty, because ReportFixtures, SalesScreens and the sync tests will pass "" there. I will add unit(name) and tax(value) beside it, each one idling after its click. Then I update the other callers and remove the imports and helpers nothing uses any more. The behaviour the tests pin down does not change: later, the quote dialog still has to find Acme when it picks its customer.